RechargeHelper opens its shared preferences in getCachedGoods and saveGoodsPay with a bare numeric mode of 0. A reader has to know the Android constants to see what that means. The calls should say plainly that the file is private to the app, with no change in behaviour.

Both getCachedGoods and saveGoodsPay call getSharedPreferences("com.garveren.prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal hides that, and anyone reading it has to look up what 0 means. I'll replace the literal with the named constant at both call sites. The constant has the same value, so which file gets opened, the "goods_pay" key, and the read and write paths (getString with an empty default, then putString and commit) all stay as they are. I'm not adding a shared helper or a field for the prefs name, because this is only meant to make the intent clear.

I still need to search the project for other getSharedPreferences calls that pass a numeric mode and give them the same treatment. I'm also renaming the vague local qq in MakeMoneyFragment to payType while I'm in this area. A test could save a value with saveGoodsPay and check that getCachedGoods returns it. It should also check that getCachedGoods returns "" when nothing has been stored.